When the WiFi network monitoring screen closes, its Timer keeps running on a background thread and its up-and-down icon animation keeps going. Both should stop as soon as the screen is destroyed, so nothing keeps working for a screen the user has already left.

In WifiNetWorkActivity, `timer` is a lazily created java.util.Timer. The bouncing animation on `binding.ivHouJian` is built from two ObjectAnimators played in sequence by an AnimatorSet. That set is a local variable inside the setup method, and the activity has no onDestroy at all. Once the screen closes, nothing can reach the set to cancel it. The Timer thread also stays alive, along with whatever task it still has scheduled, and that task can still touch the dead activity.

I'll make the AnimatorSet a property so it outlives the setup call. I'll also add an onDestroy that cancels both `timer` and `animatorSet`. Cancelling the set in onPause instead would stop the animation while the screen is only hidden, so onDestroy is the better hook. One catch: touching the lazy `timer` in onDestroy creates it if it was never used, which is harmless. The speed and result activities have the same pattern, so they get the same fix. A Robolectric test should check that destroying the speed screen early leaves its "Timer-" thread dead.